The sticker store screen still uses an older set of names for the data layer, preferences, URL and ad-config helpers, response parser and shared selection state. The rest of the app has moved to a single consistent set, so this screen no longer lines up and may not build. It also writes the chosen pack into different shared fields from the ones the sticker picker reads. The store should work against the same shared API as the other screens, and its behaviour should stay exactly the same: listing, downloading, resetting packs, analytics, preference flags and native ads.

StickerStoreActivity reads its packs through Global.database.getStickerPacks, saves packs and stickers with insertStickerPack and insertSticker, and flips the download flag with updateDownloadStatus. The selected pack is kept in AppConfig.stickerPackage and AppConfig.stickerPackId. URLs come from AppUtils.getUrl, ad units from AppUtils.getValue, the one-time pref from PrefUtils.getBoolean and setEnabled, and the ad gating from getMaxRetryCount, isAdEnabled and isNativeAdEnabled. The other activities now use a different vocabulary. SubCategoryActivity reads through Global.adRepository and uses PrefUtils.getFlag and setFlag. SelectFrameActivity uses AppUtils.buildUrl, getMaxFailCount and isAdsEnabled. SelectStickerPackActivity keeps the chosen pack in AppConfig.packIdentifier and AppConfig.packId.

That last point matters beyond the build. The picker builds its folder as Global.hiddenPathS + "/." + AppConfig.packId, while the store builds the same path from stickerPackId. Those are two separate static fields, so the store and the picker can disagree about which pack is current. Moving the store onto packIdentifier and packId makes both screens share one selection. I keep AppConfig.stickerPackName as it is, because I don't see a counterpart for it on the picker side.

I could add thin aliases so the old names forward to the new ones. That would leave two vocabularies alive and keep the duplicated AppConfig fields, which is the divergence I'm trying to remove. So the right fix is to point every call site in this file at the shared API: adRepository for getStickerPacks, saveStickerPack, saveSticker and markStickerPackDownloaded. ResponseParser moves to setData and getData, and the ad unit comes from getAdUnitId. Several of these names, including markStickerPackDownloaded, saveSticker, saveStickerPack, setData/getData, isNativeEnabled and getAdUnitId, I still need to confirm in the target classes. They must have the same semantics: same arguments, same id-as-string handling and the same null return when nothing is cached.

Behaviour has to be preserved exactly. A null result from getStickerPacks still means "nothing cached" and triggers a fetch, while an empty list still hides both sections. The reset callbacks still clear the flag in storage and in the list and never delete files. The download path still creates "<hiddenPathS>/.<packId>", and Integer.valueOf(AppConfig.packId) still parses because packId comes from String.valueOf(getId()). The Volley getParams still reads AppConfig at send time, so it must read packIdentifier, or the server would get a stale package name. The ad retry check remains adRetryCount >= the max count and resets the counter to 0. The sticker_pack pref is still only written when not already set.

I need to check that no other code still writes stickerPackage or stickerPackId and expects the store to read them. If none remain, those AppConfig fields can probably go. The analytics keys sticker_pkg_id and sticker_pkg keep their names and now take values from the unified fields.

A test should select a pack in the store and assert that AppConfig.packId and packIdentifier hold its id and package, and that the download folder resolves to "<hiddenPathS>/.<id>". It should check that markStickerPackDownloaded flips the stored flag both ways, and that saved stickers are keyed by the integer pack id. It should cover the null-versus-empty distinction on first load. For ads, it should show the native slot is not loaded once the retry count reaches the max fail count and that the count resets to 0. It should also confirm that the pack picked in the store is the one the picker opens.